When the main screen is closed, work it started keeps running after it is gone. The alias registration keeps retrying every minute while it keeps getting code 6002, and the app-version check can still come back and show an update dialog for a screen that no longer exists. Closing the main screen should end both, with no further retries and no dialog appearing afterwards.

Right now MainActivity's alias callback re-posts MSG_SET_ALIAS through mHandler with a one-minute delay whenever the result code is 6002. Nothing stops that chain except a different code. version() subscribes to dataServer.update on the io scheduler, observes on the main thread, and never keeps the subscription. onDestroy only unregisters screenStatusReceiver and then runs finalization and gc. So a destroyed activity can still get retries, and it can still get a late version response that probably opens the update dialog. I'll store the version subscription in a field and unsubscribe it in onDestroy. In the same place I'll call removeCallbacksAndMessages(null) on mHandler and then null it. That matters because the retry posts through mHandler?, and a null handler stops an in-flight callback from queuing a new message. Checking isFinishing inside each callback would also work, but it leaves queued messages and the subscription in place. I'll also update the retry comment to say destruction ends the chain.

The test should log in and give the server a newer version. It builds the activity while holding the server lock, so the update reply can only arrive after destroy. Inside that lock it queues a MSG_SET_ALIAS a minute out, then destroys the activity. After that the handler should have no MSG_SET_ALIAS pending. After a short wait and a looper flush, ShadowDialog should show no dialogs.